In the printer edit form, the local variable that picks the initially selected paper roll is named `paperRollIndex`. It actually holds a line width, not an index, and a comment has to warn readers about that. Rename it so the name matches what it holds and the warning comment can go. The form's behaviour should stay exactly the same.

The code fills a map of line width to roll name from `printerPlugin.getPaperRolls()`. It then looks for a roll whose `getLineWidth()` equals `printer.getLineWidth()` and stores that width in `paperRollIndex`. If nothing matches and the value is still -1, it falls back to the first roll's width. That value goes to the spinner through `.data(...)`, and because the map is keyed by line width, the spinner expects a width. The name "index" is misleading: someone could "fix" it by passing a list position, and then the wrong roll would be preselected. A comment currently exists only to warn against that. A rename removes the trap at its source, so I'll call it `paperRollLineWidth` and cut the comment down to the part that explains the matching rule.

This is a pure rename with no change in behaviour. The -1 sentinel stays. So does the fallback to `get(0)`, which still throws on an empty roll list, and I'm keeping the comment that says so. The validator and the `setLineWidth` listener are untouched. No other code refers to this local. Any tests that cover the matching-width case and the fallback case (rolls of 32 and 48, printer at 42, showing 32) should keep passing unchanged.